The birthday card presenter in the app-widget card package is being renamed so its simple name matches the gallery holder for the main birthday layout. That holder must still compile and keep creating its presenter in the constructor, so the gallery's birthday row renders the same as before.

Today the holder imports BirthdayWidget from the card package. It uses that class as the presenter type argument of BaseHolder and builds it from the LayoutWidgetBirthdayBinding in the constructor, so the presenter exists before the first convert. The other three birthday holders can simply switch their import to the renamed card class. This one cannot: it is itself named BirthdayWidgetHolder, and a single-type import with the same simple name as the file's own top-level class does not compile.

Renaming this holder would also avoid the clash. But the gallery adapter already imports it by its current name, and that would spread the rename further. So I reference the card class by its fully qualified name, both in the generic argument and in the constructor call. Overload resolution on LayoutWidgetBirthdayBinding still picks the main-layout constructor, which uses icon_bg_birthday. The rest of the class body probably needs a check for any remaining unqualified use of the old name. The class comment still says BirthdayWidget and is worth updating. A test should build the adapter's birthday row and confirm that the presenter is non-null before convert and that the row binds correctly.